In the search suggestion list, the "暂无历史记录" placeholder row and the styled non-clickable row can still respond to taps. This happens because recycled rows keep the click listener from an item they showed earlier. Tapping these rows should do nothing, so stale clicks never trigger an unrelated search or action.

The adapter recycles TextViewHolder instances across history items, search items and special rows. Normal text rows get a click listener on textView, probably inside bindTextItem. Two branches never touch that listener. The first is the "暂无历史记录" placeholder, shown when searchItems is empty, showClear is set and the position equals historyItems.size() + 1. The second is the branch that sets the grey 12sp text with color -6710887 and hides view. When a holder that last showed a real item is reused for one of these rows, its old listener still fires and acts on stale data.

The simplest fix is to call setOnClickListener(null) on textView in both of those branches, next to where view is hidden. I could instead give these rows their own view type, but that would change onCreateViewHolder and getItemViewType for no real gain. Clearing the listener keeps the change local. A side effect is that a null listener can leave textView still marked clickable, which should be harmless here. A test should scroll so a bound history row gets recycled into the placeholder or grey row, tap it, and assert that no callback fires. It should also check that normal rows still respond after being rebound.